The model classes, NPS_Scheme among them, mark their JSON fields with h8.a_2 and h8.c_2, names whose meaning is unclear. Maintainers want these fields marked with the standard Gson annotations so the JSON mapping is readable and clearly tied to Gson, keeping every JSON key exactly as it is.

NPS_Scheme has three private String fields: SchemeBaseName, Description and TaxBenefit. Each carries @a_2 and @c_2 with a key string. Judging by use, c_2 names the JSON key and a_2 marks the field for inclusion, but nothing in the names says so. I will swap in Gson's @Expose and @SerializedName and keep the key strings "SchemeBaseName", "Description" and "TaxBenefit" exactly as they are, because those keys are what the server sends. I prefer this to keeping the h8 imports and adding comments, because it points at the library that actually does the mapping. The Parcelable code and TAG need no change.

The same swap is needed in every sibling model class, such as SEBI, RiskProfile, STPResponseBean and NRIStatusResponse, so that no class is left on the old annotations. It is still worth checking that the Gson dependency is declared. If Gson is built with excludeFieldsWithoutExposeAnnotation, the @Expose marks matter, so none can be dropped. A test should parse JSON with these keys into NPS_Scheme, check all three fields are filled, and serialize it back to confirm the keys come out unchanged.